The delete-intent tracking model for notification ads stores the ad's id in a field and builder setter called `delayMillis`. The notification code puts the ad id there, so anyone reading it would expect a delay and could misuse the value. The impression model has the same kind of mismatch. The model should say plainly that it carries the ad id. The parcel layout and behaviour must not change, so existing intents still round-trip correctly.

Today `TrackingUrlModel` holds a url and a long named `delayMillis`. The constructor, the Parcel constructor, `writeToParcel` and the builder's `setDelayMillis` all use that name, and the class comment calls it a delay in milliseconds. The only caller I know of is the delete intent in `NotificationShower`, which passes `adModel.getAdId()` into `setDelayMillis`, so the name is simply wrong. I will rename the field, the constructor parameter and the builder setter to `adId`, and update both doc comments. I will keep it a long, and it still goes after the url string in the parcel. If I changed its type or order, the url or the long would read back wrong, and so would any pending intent already in flight. I am not adding a getter, since nothing reads it yet and the comment keeps "only the URL has a getter" true.

The same mislabelling runs through `ImpressionModel`: `trackingId` holds the click URL, `timestamp` holds the ad id, and `referrer` holds the price model. I will rename those in the same pass. `NotificationShower` then switches to `setAdId`, `setClickUrl` and `setPriceModel`. Its `adId` field, which is really the broadcast action, becomes `broadcastAction`. `NotificationAd` switches to `getClickUrl()`. Other callers of the old setter names probably exist and still need a search. A parcel round-trip test should write a model with a known url and ad id and check that the url reads back unchanged. It should do the same for `ImpressionModel` with its trailing strings, and also check the builder defaults of null and 0.